Several identifiers across the codebase are misspelled. In the search list adapter, the simple-mode helper that sets the hint under the signal icon is called "Mpde" instead of "Mode". The access point service spells its sort and system-whitelist matching methods as "srot" and "mathcing", and the My WiFi screen has similar typos in its field names. They make the code harder to read and search, so every misspelling should be corrected consistently, with no change in behavior.

In SearchListViewAdapter, initSimpleMode calls initSimpleMpdeWifiTypeIcon right after initSimpleModeWifiStrengthIcon. The name doesn't match its sibling, so searching for "SimpleMode" misses it. A comment in initSimpleMode also refers to the misspelled name when it explains why wifi_type_tv is set to VISIBLE before the call that can set it to GONE. I'll rename the private method and its single call site together, and update the comment so it names the right method. The call has to stay after the visibility line, as that comment says. Since the method is private, nothing outside this class can depend on the name.

The same cleanup covers AccessPointService. Its public methods srotAccessPoints and mathcingSysWhiteList become sortAccessPoints and matchingSysWhiteList. Because they are public, every caller has to change with them. That includes MyWifiView, which also gets its own field renames: myWfiListView, blackLitBtn and ll_canel. It also includes AccessPointServiceTest, and probably other callers I still need to find with a project-wide search. Layout IDs stay as they are. These are pure renames, so the existing sort-order assertion in AccessPointServiceTest should pass unchanged after it calls the new name. That test is what confirms the ordering behavior did not move.